The TV screens still reference UI toolkit symbols through opaque short names like c2.k_2.f, c2.p_2.c, x.s_2.b and s.e_2.a. That makes the number badge and the other TV composables hard to read and review. Rename these to readable names across the TV UI code, with no change in behavior.

In TvNumberBadge the badge text is zero-padded to two digits with String.format. Its colour is AccentBlue when highlighted and AccentPurple otherwise, and it is drawn at Dimens.Size13. The call goes to x.s_2.b with the weight c2.k_2.f and the family c2.p_2.c. Those names say nothing about what they are. Other TV files use the same unclear names: c2.k_2.h, s.e_2.a and n.j_2.d.

The fix is a name-only pass over all of them, with one mapping used everywhere. c2.k_2.f becomes font.FontWeight.semiBold and c2.k_2.h becomes font.FontWeight.bold. x.s_2.b becomes material.TextKt.text. c2.p_2.c is the family the badge uses. Reading it as monospace fits how the badge is used, but that is only probably right, so I still need to confirm it. Every argument must stay in the same position, including the flag ints 1572864, 0 and 261930, so the rendering does not change. The remaining obscure names, such as p4.e_2 and composer.N, I leave for a later pass. A screenshot or compose test should show the badge looking exactly as before, for example 7 rendered as "07".